The relogin-and-retry loops for refreshing and submitting room tasks still depend on the old relogin check in NetworkErrorUtils. Other callers across the app are moving to a shared gateway-retry check. These loops should use the same shared decision, so every request path agrees on when a response means log in again and retry.

In RoomTaskManger, refreshRoomTask and submitRoomTask each run a loop bounded by maxAttempts. After each response the loop calls NetworkErrorUtils.needsRelogin. If that returns false it breaks. Otherwise it increments attempt and, when attempt has not reached maxAttempts, probably logs in again before retrying. The view models and the flow helper in ext_fun are switching to the top-level needsGatewayRetry in the network package. If I leave these two loops on the old check, the retry rule can drift between call sites.

I will import needsGatewayRetry and swap it into both loop conditions. I will leave the loop structure, maxAttempts and the login step alone. Whether the NetworkErrorUtils import here can go still needs a look at the rest of the file. A test should confirm that a response needing retry, followed by a good one, returns the second response. It should also confirm that two retry responses stop at maxAttempts.